When a function is revisited, the analyzer asks the tracker which definitions are dirty and, on completion, which callees are affected. These reads do not make clear that the entries are taken away, so a later visit may reprocess the same names or report the same callees again. Each revisit should take and clear exactly what is pending. The tracker and deriver calls should be named for what they do, so the consuming behaviour is obvious to readers.

Right now the analyzer calls collectDirtyNames on the tracker on a revisit, and getCompleted at the end of the pass. Both names read like plain queries. The bookkeeping I want is drain-on-read. Once a revisit has picked up its dirty names, they belong to that pass. Once the pass finishes, the callees handed back to the caller should be dropped from the tracker. Otherwise the next revisit probably sees stale names, and callers get re-queued repeatedly. So I'm moving the analyzer onto tracker operations that remove what they return: removeNames and removeCallees. I'd rather not keep the query names and add a separate clear call, because a drain under the read lock is one step and should stay one. The empty-set early return still applies when nothing is left to drain.

The deriver calls get renamed to match its new surface: bindingsFor, refresh and register. Their call sites keep the same arguments. I still need to check that refresh does at least what removeBindings did for the dirty names. The tracker and deriver classes need matching changes, along with any other callers. A test should revisit a function twice with no new invalidation in between. The second revisit should return an empty set. The completed callees should come back once and not on a later call.